When the vaccination scheduler link is tapped, the click is still reported through the old screen-view analytics helper. The rest of the settings links are moving to the newer analytics tracker. This one should report its label the same way so that the analytics data stays consistent across all settings entries.

SchedulerListener.onClick launches the external scheduler app by package name through outer.linker.launchApp. It then calls AnalyticsUtil.sendScreen with the label "予防接種スケジューラー画面". The sibling listeners in this package (WmSiteListener, InquiryListener, AboutListener, PolicyListener, QaListener) are switching from AnalyticsUtil to AnalyticsTracker and now record their labels with sendCustomDimension. If this listener stays on the old helper, one settings entry would report through a different channel. It would also keep an import of a class that may be going away, which probably needs checking across the project.

The fix is small. I swap the import to AnalyticsTracker and call sendCustomDimension with the same label string, keeping the order after launchApp. I keep sendCustomDimension and not the event-style call that ShareListener uses, because this click is a navigation like the other links, not a share action. A test should check two things: that tapping the button still launches the scheduler package, and that the tracker receives exactly this label once.